Imported period bills come out with wrong amounts when the discount mode is PERCENT or a tax rate is set. A 3% discount on a price of 100 leaves the price at 100, and a 13% tax rate adds no tax, so actpricetax and e_tax are wrong. Percentage rates should be applied as fractions held to four decimal places and rounded half-up, so that these cases give 97 and 13% tax.

Three places turn a percentage into a fraction: the PERCENT discount applied to actprice, the tax-inclusive actpricetax, and e_tax. Each calls divide(new BigDecimal(100), 4). That resolves to the overload whose second argument is a rounding mode, not a scale. So the 4 means half-up, and the result keeps the scale of the dividend. An integer rate such as 13 or 3 has scale 0, so 0.13 or 0.03 rounds to 0. The discount and the tax then vanish without any error. A rate with one decimal place, such as 13.5, rounds to 0.1, so it is wrong too.

The fix is to state the intent directly with the three-argument form: a scale of 4 and RoundingMode.HALF_UP. Four places is clearly what the literal meant, and half-up matches what the old mode number would have chosen. Letting the division run at full precision would also work here because dividing by 100 always terminates. But I'd rather keep the fraction bounded the same way in all three spots and move away from the int rounding-mode overload, which is deprecated. The surrounding code stays the same: the guards still act only when price or actprice is positive, and the results are still written with toPlainString or put directly.

I should search the rest of the file, and probably the sibling import classes, for the same divide(x, int) pattern. Tests should pin down these cases: PERCENT with price 100 and discountrate 3 gives 97, taxrate 13 on actprice 100 gives actpricetax 113, e_tax equals actprice times quantity times 0.13, and a fractional rate such as 13.5 keeps its precision.